The restore and upload moment states reach the backend, the container helpers and the profile through one catch-all provider. Its accessors mix unrelated responsibilities, so it is hard to tell which dependency a state uses. I want each call site to name the specific service it needs.

Today RestoreStateFloss goes through DataCoreProvider twice. getContainerProvider(context) supplies the floss MomentContainerHelper, and getInstance(context) fires getFlossMoment with the restore response listener. The sibling states do the same for insurance, brush-head, content-like, insight and session-map moments, and RestoreStateInsurance also reads the profile id through getProfileProvider. I am replacing the single provider with AppServices, whose accessors name the role: getBackendService for network fetches, getTaskHandler for container helpers, and getCache for the profile. Renaming the old provider's methods in place would keep the blurred name, so a dedicated entry point is cleaner.

The calls should behave exactly as before: the same helper comes back and the same listener gets the response. Every other state, upload states included, moves over in the same sweep. DataCoreProvider probably still has callers elsewhere, and they need a look. A test should check that checkForMoments on the floss state still reaches getFlossMoment with its listener, and that the helper returned is the floss one.